On the login screen, tapping "sign up" does not open registration, and tapping "recover password" does not open the forgot-password screen. The same kind of misdirected wiring probably exists on the signup and forgot-password screens. Each link should take the user where its label says.

In LoginFragment the signup link calls viewModel.dismissError(), which in LoginViewModel only calls navigation.hideLoading(). The recover-password link calls onEmailChanged(readEmail()), which routes the email to navigation.showError. Neither navigates. The method names are also misleading. requestPasswordReset() does not reset a password. It pushes onto resetSubject to clear the error from the state, and the state observers call it after showing an error. I'm renaming these by intent: clearError backed by clearErrorSubject, openRegistration calling navigation.showRegistration, and openForgotPassword(email) calling navigation.showForgotPassword so the typed email carries over.

This affects other files too. SignupFragment's login link should call openLogin. ForgotPasswordFragment's dialog result should call openLogin. ForgotPasswordViewModel needs the same renames. Both state observers switch to clearError. The navigation interface probably needs the new show* methods, which I still need to check. Tests should verify that each link calls the matching navigation method and that a null email is passed through.